ProgressTextLambda and its sibling restart lambdas in app.ui.components refer to their captured label, modifier and composer through short type names whose meaning is unclear. That makes it hard to see what each lambda holds and what it passes on. They should use the readable Compose types for the annotated label, the modifier and the composer, and behave exactly as they do now.

ProgressTextLambda stores its label as a3.c_2 and its modifier as p1.j_2. In invoke it casts the incoming composer to androidx.compose.runtime.r_2. It then calls TextComponentsKt.AnnotatedText with the captured fields, with changedFlags passed through k3_2.a after its lowest bit is set, and with defaultFlags unchanged. The class doc comment also names a3.c_2 for the label. None of this tells a reader what the values are. I am changing the field and constructor types to AnnotatedString and Modifier, changing the cast to Composer, and updating the comment. Sibling lambdas such as ActionItemLambda, IconRowLambda2 and ContentBlockLambda get the same treatment so the package reads consistently.

I am keeping the scope to those three types. The code also uses k3_2.a, wg.p_2, wg.a_2 and ig.h0_2, but renaming them touches far more call sites. They can wait for a separate step.

This only holds together if TextComponentsKt.AnnotatedText already accepts AnnotatedString, Modifier and Composer at those positions. That still needs a look, along with every place that constructs ProgressTextLambda. If the composer passed in is not actually a Composer, the cast in invoke fails at runtime rather than at compile time.

A test should check three things:
- invoke forwards every captured argument in the same order.
- changedFlags reaches the call with bit 0 set, and defaultFlags reaches it untouched.
- invoke still returns ig.h0_2.a.